The network connect method (IP address and port) documents its third integer argument as a Bluetooth connection mode, which makes no sense for a TCP connection and misleads callers. It should be described and named as the connect timeout in milliseconds, with 0 meaning wait as long as the system does.

Right now `connect(String address, int port, int connectionMode)` passes its third argument straight through to `mServiceManager.connect(address, port, connectionMode)`. The javadoc tells callers to pass `BLUETOOTH_CLASSIC` or `BLUETOOTH_LOW_ENERGY`, yet the method is about an IP address and port. The service manager's three-argument network connect probably uses that int as a connect timeout, so a caller following the docs would be passing a Bluetooth constant as a timeout. I still need to confirm what the service manager does with the value, including how it handles 0.

The fix is to rename the parameter to `timeout` and rewrite its `@param` to say it is in milliseconds and that 0 waits as long as the system does. The call just forwards `timeout` instead. I'm not adding a new overload or changing any types, so the signature stays binary and source compatible, and behavior doesn't change. The code was already right; only the description was wrong. I should still search for callers, such as samples, that pass the Bluetooth constants here and fix them. A test should check that the timeout value, including 0, reaches the service manager unchanged.